The scoreboard screen's touch handling is hard to follow because its names do not match what they mean. The flags called rightHighlighted and leftHighlighted actually track the list's down and up arrows. Those arrows really step to the previous and next entry, sending keys 3 and 4. pendingSwap marks a tap armed on child 6, not a swap, and the doc comments call that a swipe. Please rename these so the code reads as it behaves, consistently with the other screens that use the same list arrows. Touch behaviour must not change.

Today ScoreboardState has three public booleans. On press, handlePress checks whether the point is inside child 6 of sceneStack, with that box narrowed by a quarter of its width. If so, it sets pendingSwap. Otherwise it sets rightHighlighted and presses itemlist.downArrow, or sets leftHighlighted and presses itemlist.upArrow. On release, onTouchUp does one of three things: a hit on child 6 with the latch set sends key 15 pressed and then released; a set rightHighlighted on downArrow taps key 3; a set leftHighlighted on upArrow taps key 4. After that it clears both arrows and both highlight flags. None of the names say this. "Right" goes with "down", "left" goes with "up", and the key sent is really a previous/next step. A reader can't connect them without tracing every branch.

The arrow names on ItemList are shared by ResultScreen, GameplayState and probably others, so a local rename alone would leave the mismatch in place. I'm renaming upArrow to nextArrow and downArrow to prevArrow on the list itself. Then I'm matching the flags to the arrow each one holds: rightHighlighted becomes prevArrowHeld, leftHighlighted becomes nextArrowHeld, and pendingSwap becomes pendingCommit. Naming the flags after the arrow they guard keeps press and release visibly paired. I could have named them after key 3 and key 4, but that only moves the puzzle. The doc comments change "swipe" to "tap", since nothing here measures movement: press arms the latch and release fires it.

I have to keep the pairing exact. prevArrowHeld must go with prevArrow and key 3, and nextArrowHeld with nextArrow and key 4. Swapping either by accident would silently reverse navigation. The order of the release branches stays the same: the child-6 check first, then prev, then next. The cleanup at the end still clears both arrows and both flags whichever branch ran. One existing quirk also stays: pendingCommit is cleared only when the release lands in child 6, so a release elsewhere leaves it set. I'm not touching that here.

The same pass drops the (GameScreen) casts around GameBoard.context.world.handleKey. This is probably only valid if the declared type of world now exposes handleKey directly; I need to confirm that before compiling. Every other user of upArrow and downArrow has to move to the new names too. Those include ResultScreen's press handling, GameplayState's release logic and LevelMenu's hit tests, plus anything else that reads the public ScoreboardState fields. A project-wide search for the old identifiers is the check here.

A test should pin down that press-and-release on the previous arrow sends key 3 and on the next arrow sends key 4. It should check that a tap inside the narrowed child 6 sends key 15 down and then up exactly once. It should also check that a press on one arrow and a release on the other sends nothing. Finally, after any release, both arrows should be unpressed and both held flags false.